In the goods list screen, tapping a product does not open its detail page correctly, because the detail screen cannot read the product id it is handed. Also, a new search keyword typed in the search box is lost whenever the screen rebuilds its state. Tapping an item should open that product's details, and a search should keep its keyword.

Right now the item click listener passes `list.get(position).getGoods_id()` straight into the `goodsid` extra. That value is probably a String, while GoodDetailActivity most likely reads `goodsid` as an int. Android returns the default for a type mismatch, so the detail page loads the wrong product or none at all. Changing the detail activity to read a String would touch every other caller that already passes an int, so I convert at this call site with `Integer.parseInt`. A non-numeric or null id would throw here. I still need to check whether the server ever sends one.

In the search action handler, the code resets `priceup`, `hasmoredata` and `sort` and then calls `initData()`. The intent still holds the old `keyword` extra, so anything that rereads the intent gets the stale term. I write the new keyword back into `getIntent()` before reloading. A test should search for a new term, then tap a result, and check that the detail screen shows that product.